The info message screen needs a BalanceRepository built from a settings repository plus a dictionaries repository, and it must be able to pass the result anywhere a SettingsRepository is expected. Today no such overload exists, and the class is not a SettingsRepository. The documents overload also accepts only the concrete DocumentsRepositoryImpl, so code that depends only on the documents API interface cannot build one. I want both cases supported. Every existing overload must still wrap the same repository and profile store as it does now, so current callers behave the same.

Right now BalanceRepository has no primary constructor. It declares `repository: Any` and `profileRepo: Repository` as bare properties. Each of its eight secondary constructors calls `super()` and assigns both fields by hand, and some do it in the opposite order because the overloads that take a profile repository first list it before the wrapped one. The documents overload takes `DocumentsRepositoryImpl`, so it is tied to the data module. Nothing takes a settings repository, and the class implements only BaseInteractor, DocumentsInteractor, RequisitesInteractor and PayslipsInteractor.

Adding a ninth copy of that assignment block would work, but the duplication is already the fragile part of this class. I would rather make a private primary constructor taking `(repository: Any, profileRepo: Repository)` that also calls `BaseInteractor()`, and have every public overload delegate to it. The `as Any` cast on the first argument is what sends each delegation to the private primary and not back to one of the typed overloads. Without it, a call like `this(settingsRepo, dictionaries)` would resolve to the settings overload itself. The order-swapped overloads, such as `(profileRepo, itemsRepo)`, have to pass their arguments swapped so that `repository` still holds the items repository and `profileRepo` still holds the profile. That mapping is where a mistake is easiest to make.

The new settings overload takes `(SettingsRepository, Repository)`. Its second parameter is the broad `Repository` type. DbStore, SourceStore and ProfileRepository are probably subtypes of it, because they are all assigned to `profileRepo` today. So a caller whose first argument implements both SettingsRepository and one of the other repository interfaces could hit an ambiguous overload, or quietly land on a different one. That needs a check at the call sites. As with DbStore and SourceStore, the profile comment applies here too: `requireProfile` casts will fail for an instance built this way, because the dictionaries repository is not a ProfileRepository.

The info message screen reads the wrapped repository through a field, so I am exposing it as a `@JvmField` initialised from `repository`. Java then sees a plain field rather than a getter. It always holds the same object as `repository`, whichever constructor ran. Making the class implement SettingsRepository means its members have to be implemented somewhere in this class. If the interface has abstract members, that work is still outstanding and needs a look.

Widening the documents overload to the `DocumentsRepository` interface should keep existing callers compiling, as long as the impl implements that interface. That is probably true but worth confirming. The comment on `fetchByKey` says DocumentIdLoad casts the wrapped repository. If that cast targets `DocumentsRepositoryImpl`, an instance built from another `DocumentsRepository` implementation will now compile and then fail at run time, so DocumentIdLoad has to be checked and probably changed to cast to the interface. The info message screen also has to be switched over to the new overload.

Tests should check, for each overload, which object ends up in `repository` and which in `profileRepo`, with particular care for the profile-first overloads. For the settings overload, a test should confirm that `repository` and the new field are both the settings repository, that `profileRepo` is the dictionaries repository, and that the instance can be passed as a SettingsRepository. A documents test should build from a non-impl `DocumentsRepository` and confirm that `fetchByKey` still works.